On the fair entry screen, none of the feedback messages ever appear. When a lookup returns nothing (no fair city, no employee details, no supplier city, no section, group or tracking details), when the network is down, when a request fails, or when the server is under maintenance, the user sees nothing. The spinner just stays empty or the progress dialog closes, and nothing says why. Each of these cases should show its message to the user so they know to check their connection or try again. Silent failures here make the screen look broken.

Every feedback path in this activity goes through `showToast(FairEntry.this, ...)`. Some call sites use it as `Helper.showToast`, others through a bare `showToast` that probably comes from a static import of the same helper, though that still needs a look. It is used in the empty-result branches where `res.equalsIgnoreCase("[]")`, in the catch blocks that pick between "Please Check your Internet Connection." and "Something went wrong.Please Try again." using `isonline`, in the maintenance branches, and in the FTP upload's else branch. In all of them the call is a bare statement and its return value is thrown away.

That is the cause. The helper probably builds a `Toast` with `makeText` and returns it without calling `show()`, so the result is a toast object that nobody ever displays. The code runs on the UI thread through `runOnUiThread` and throws no error, so the only sign of the bug is that the messages never appear. The UI work posted through `runOnUiThread` still dismisses `pDialog` and fills the adapters as it should.

I could make the helper call `show()` itself, since that would fix every caller in one place. But the helper returns the toast for a reason, and other screens may already call `.show()` on it or change it first. Changing its behaviour could make their toasts show twice or stop them from setting a duration. Keeping the helper as it is and adding `.show()` at each call site in this activity keeps the fix local. It also matches what the helper's return type suggests callers should do. I'll go through every `showToast` use in the file, including the FTP else branch and the `string_UnderMaintainence` catch. Missing one would leave a silent path.

A few details I'm leaving alone on purpose. Several catch blocks wrap `runOnUiThread` inside another `runOnUiThread`. That is redundant but harmless, and untangling it isn't part of this fix. The message texts stay exactly as they are, including "Tracking Detail Found. Please try again" with no "no" in it. The order around `pDialog.dismiss()` also stays the same, so the dialog still closes after the toast is queued. The `isonline` check keeps deciding which of the two error messages is shown.

For tests, a Robolectric test of the activity can use `ShadowToast` to check the latest toast text. A test host backend lets each SOAP method be given a canned answer. If a method like `Fair_GetDetails` answers `[]`, the matching "There is no ... Found" message should be the latest toast. If it throws, the "Something went wrong" or internet message should appear, depending on connectivity.

The main things the tests should pin down are that a toast is actually shown, not just created, and that its text is exactly the text in the code. They should also check that the normal path with real records shows no empty-list toast, so adding `.show()` doesn't make the happy path noisy. The main looper needs to be idled after each background call so the posted UI work runs before the assertions.